The reminder card's runout countdown is not driven by the card itself today, and a card with auto-switch turned off gives no sign of closing on its own when its time runs out. The card should count down once a second either way. With the switch on, the self-test should see it switch. With the switch off, it should close by itself at zero, which is the self-test's "Stay" outcome.

Right now `ReminderBanner` passes a fixed `elapsedMs` straight into `ReminderCard`. The self-test runout's countdown line is fed from `GuideActions`, through a `LaunchedEffect` keyed on `key` and `timer.longValue` and gated by `autoFire`. The card never ticks its own time, and a non-switching card has no path of its own to `onDismiss`. I'll give the banner its own `remaining` state, remembered per `reminder` and starting from `elapsedMs`. A `LaunchedEffect(reminder)` lowers it by 1 000 ms each second, clamped at zero with `coerceAtLeast`, and calls `onDismiss()` once the loop ends when `switching` is false. A switching card does not dismiss itself at zero; the switch is left to the existing code. I'll move the `SwitchCountdownTask` call into the banner, gated on `switching` and `runoutKeys` and keyed on `remaining`, so the line the self-test reads follows the ticks the card actually shows. The same value goes to `ReminderCard`. The old effect and import in `GuideActions` then go away.

For the test, the exact string "Switching in 1 s · OK now · Back stay" is no longer stable. The line now updates as the card ticks, so the captured text may come from a later second. I'll assert `"switched"` and only that the countdown starts with "Switching in ". Then I'll run a second 1 s runout with the switch off and pin that its first result is `"aside"`, which shows the card closed on its own.